The game needs to open the customer-service (contact) page in the web view, just as it already opens the community page. That page's URL needs device values and, for the library's own type, a short-term ticket in its query string. Without this, players cannot reach customer service.

Today this utility file holds only small helpers such as logResourceError and showMessage. The community code builds its query string from a map and appends it to the URL with helpers it imports from the a6 package. The new contact code needs exactly the same two steps. Rather than copy them or have the contact code reach into a6, I am putting a map-to-query extension and a URL-append extension here, next to the other web helpers. Both community and contact can then import them from webutil. Whether the a6 copies are still used anywhere else still needs a look.

The join writes "key=value" pairs joined by "&" and does no encoding. The caller must encode values first, which the community code appears to do through encodeIfNeeded. I am stating that in the doc comment.

Appending has four cases. An empty query leaves the URL unchanged. A URL with no '?' gets "?query". A URL that has a '?' and already ends in '?' or '&' gets the query with nothing in between. Anything else gets "&query". Tests should cover each of these four branches, plus the join order and the empty-map result.